The generated serializers, ApiV1PaymentGatewayPut200Response among them, type their structure readers and writers as ElementDecoder and ElementEncoder from the `unnamed` package. Those aren't the kotlinx.serialization interfaces that `Decoder.beginStructure` and `Encoder.beginStructure` return. This leaves the serializer code out of step with the library API. It should use the standard kotlinx.serialization composite types so it lines up with what the library actually provides.

In this serializer, deserialize calls `decoder.beginStructure(descriptor)` and stores the result in an ElementDecoder. Serialize does the same thing with ElementEncoder. Both types come from the `unnamed` package. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder, so the local variables should carry those types and the imports should point at `kotlinx.serialization.encoding`. The rest of the method bodies keep the same shape as today. The seen mask still decides validity, and every element is still written.

This is a mechanical type swap, and I prefer it to keeping or adapting the unnamed types. It has to land across every generated serializer together, because the same pattern appears in many files. Some of those files call element methods whose names or argument orders don't match the standard API. Examples are an `encodeIntElement(index, value, descriptor)` call and an `encodeElementCount` call. Those need rewriting to `encodeIntElement(descriptor, index, value)`. I still need to check the element calls in this file against the CompositeDecoder and CompositeEncoder signatures. After that, a compile of all serializers is the first check. A round-trip test should pin down that output from serialize decodes back with all 15 mask bits set and gives an equal object.